The payment tests are flaky. Tests that open the order payment page leave it running once they finish, and the page keeps polling the server. A poll that is still in flight can arrive at the next test's server carrying the previous test's token, which logs the next test out and makes it fail for no reason of its own. The order test that only checks the amount due has the same problem. Every test that opens the payment page should shut it down cleanly so tests stay independent. The QR-code test should also stop failing because of timing.

In PaymentJobsTest, each test gets its page from the static Harness.newOrderAtPayment, which takes an already logged-in MainActivity, builds an order and returns the OrderPaymentActivity once the balance shows. Nothing ever destroys that activity. The page polls the server, for example for the WeChat and Alipay QR codes whose pay types the tests wait on. So after a test returns, its page can still send requests. The next test starts a new server and logs in again, and a late request from the old page reaches it with the old token. Going by the symptom, that logs the new session out. The failure appears in whichever test runs next, not in the one that caused it.

The fix needs two parts: destroy the page, then give its in-flight calls time to finish before the next test's server exists. I'm adding a Harness.leave(Activity) that calls callActivityOnDestroy through the instrumentation and then keeps waiting through waitUntil until one second has passed. I use waitUntil rather than a plain sleep because it probably keeps the looper and background work moving in the meantime, and that lets the outstanding calls actually complete. One second is a guess at a bound, not a measured value. Putting this in Harness lets OrderJobsTest use it too. Its test opens OrderPaymentActivity only to check "¥427.00", so it gets a leave(pay) call at the end.

In PaymentJobsTest I don't want to add leave to every test body. An assertion failure would skip it, and that is exactly when a leaked page does the most damage. I'm adding a page field, an @After tearDown that calls Harness.leave(page) when page is not null, and a private payFor(main, rows...) that wraps newOrderAtPayment and stores the result in page. Every test switches to payFor, and the static import of newOrderAtPayment goes away. Tests that never open the payment page leave page null, so tearDown does nothing for them. JUnit makes a new instance for each test, so page never carries over between tests.

qrPaymentWaitsForTheCustomerAndBalanceToggles also has its own race. It waits until payTypes() has two entries, clicks complete_payment once, and then waits for the "请先付款" toast. But the server can register both QR codes before the page has stored their serials. In that case the single click produces no unpaid answer, and the wait times out. I'll move the click inside the waitUntil condition, so it repeats until the toast reads "请先付款", and add a comment saying the answer depends on the page holding the serials. One thing to check: repeated clicks must not have side effects that break the later assertion that is_paid is 1. It probably only queries, but that needs a look.

The one-second wait adds about a second to each test that opens the payment page, which is acceptable to get rid of cross-test contamination. If some poll could take longer than that, the problem would come back, so if flakes continue that bound is the first thing to check. Destroying the activity is also only enough if OrderPaymentActivity stops its polling in onDestroy. That needs checking too, because otherwise leave only holds off the leak for one second.

As for what the tests then guarantee: run together, the suite should pass in any order, and no test should be logged out by an earlier one. The QR test should reach the unpaid toast reliably without depending on when the serials arrive. The other tests assert the same things as before.